When the protocol generator adds a new stub whose name is a prefix or suffix of an existing stub (for example, adding Foo when FooBar already exists), it wrongly treats the new entry as already present. It then skips the enum entry in WMPFSyncInvokeImplStub.java and the dispatcher registration in WMPFSyncTaskInitDelegate.java. New stubs should be generated whenever their exact entry is missing, and re-runs should stay no-ops.

appendToGenTargetFile takes an abort target. When the target file already contains that string, it probably skips the insert. For the stub enum the target is the stub name plus a comma. That stops Foo from matching FooBar, but it still matches when the new name is a suffix of an existing one, such as Bar against FooBar. For the task-init delegate the target is "WMPFSyncInvokeImplStub." plus the stub with nothing after it, so any longer stub that starts with the same name matches. Both checks are substring checks with a boundary missing on one side.

I'll tighten each target to a full entry. For the enum that means the exact line being inserted: four-space indent, name, comma. For the delegate I'll add the trailing comma, because the registration call has a comma right after the stub reference. This keeps the helper unchanged and avoids regex word boundaries. Tests should cover prefix and suffix collisions, plus an idempotent second run.